Geothermal generators in different dimensions interfere with each other when they sit at the same coordinates. Taking down a generator in the overworld wipes the part bookkeeping for a generator at the same spot in the nether. After that, the nether generator's parts no longer lead to its base, so right-clicking one does nothing. Generators should keep fully separate part records per dimension. Then breaking one can never affect another world's generator, and using any part still reaches and toggles its own base. The existing single-world behaviour must stay as it is.

Right now every generator shares one static map, BLOCK_POS_BLOCK_ENTITY, which takes a child BlockPos to the BlockPos of the base that owns it. Nothing in the key says which world the position is in. The static clear(level, mainPos) sets every child whose value equals mainPos to air, then removes those entries. If two generators stand at the same base position in the overworld and the nether, their children are the same BlockPos values. Whichever registered last overwrites the other's entries, and clearing one drops both. After that, getBase for the surviving generator's parts returns null, and the block's click handler has no base to reach.

My fix is to split the map by dimension: an outer map keyed by ResourceKey<Level> holding the same child-to-base maps as today. A small private children(level) helper does computeIfAbsent on level.dimension(). Every use goes through that helper: addOffsetBlockPos, clear, the child query in saveAdditional, and the "not yet initialized" check in the ticker. I considered putting the dimension into the key itself, perhaps as a GlobalPos. Nesting keeps the inner maps exactly as they are now, and the existing filter/removeIf code barely changes. I also thought about moving the map onto the level. That is a much larger change than this bug needs.

Loading is the awkward part. loadAdditional runs before the block entity has its level, so it cannot pick a dimension. Today it writes children straight into the shared map. Instead I buffer them in an instance list and register them in clearRemoved, which already runs once the entity is placed into a level; the power source is re-registered there too. clearRemoved calls addOffsetBlockPos for each buffered child and then empties the list, so a second call does not add them again. addOffsetBlockPos uses this.level. It is probably non-null by the time clearRemoved runs, but I should check that for the client-side path, where entities are also loaded from packets.

The public API changes shape. getBase needs the level, so it becomes getBase(Level, BlockPos). getBLOCK_POS_BLOCK_ENTITY now returns the nested map. In the block class, the three places that called getBLOCK_POS_BLOCK_ENTITY().get(pos) switch to getBase with the level they already hold. The world variable in the client-side branch and level elsewhere are both available. Its class comment should name getBase rather than the raw map. Other callers of the raw getter elsewhere in the project still need a look.

Edge cases: a child lookup in a dimension with no generators creates an empty inner map, which is harmless. The save format is unchanged: childCount and indexed cX/cY/cZ keys, with a missing childCount still reading as 0. Client and server levels of the same dimension share a ResourceKey and so share an inner map, just as they shared the single map before. That stays as it was.

The test should reproduce the report. Build a nether ServerLevel next to the overworld and put stone under the spot. Place a generator at the same base in both worlds, then break the overworld base. Assert that the overworld part is now air. Assert that getBase(nether, part) still returns the base. Finally, use that nether part and assert that the nether generator is enabled. The existing break test also needs to pass the level to getBase.